The test shadow for Apache HttpClient's request director answers every request from canned answers that tests register, and a request without an answer fails as if the server were unreachable. That also catches requests to 127.0.0.1, where tests run their own local image server. Those tests cannot reach it, so anything that fetches a real image from the local server fails. Requests to 127.0.0.1 should go out over the network as they normally would. Requests to Google and TinEye should still be answered from the registered answers.

Right now the shadow's execute takes every call to DefaultRequestDirector.execute. It reads the director's redirectStrategy, answers from the registered map, follows redirects itself, and wraps any failure in an IOException. It looks only at the canned answers. A test that starts a local server on 127.0.0.1 therefore gets an unreachable-server failure instead of the bytes that server sends. The loopback host simply needs to reach the real implementation.

The obvious move is to call the real method from inside the shadow. Calling execute on the director directly would just land back in the shadow and recurse. Robolectric's reflector with @Direct is meant for exactly this: it invokes the original method body and skips the shadow. So I add a small DirectorReflector interface, tagged @ForType(DefaultRequestDirector.class), with a @Direct execute that has the same signature. At the top of the shadow's execute I delegate to it when target.getHostName() is exactly "127.0.0.1". The real method declares HttpException, so the shadow's throws clause must now include HttpException next to IOException. Other hosts keep the current canned path. I update the class comment to say loopback requests go out for real.

One edge case: a test server reached as "localhost" would still be treated as unreachable, because the match is on the literal address only. That is fine if the image-server tests build their URLs with 127.0.0.1, but it is worth checking. A test should request an image from the local server under this shadow and get the served bytes back. Another test should confirm that an unregistered external URL still fails.